Fragments that extend BasicFragment have no short way to log errors tagged with their own name. Each fragment picks and repeats its own tag string, so logs are inconsistent and easy to mistag. Every fragment should be able to log an error message automatically tagged with its class name.

Right now BasicFragment extends BaseFragment. It binds ButterKnife in setContentView and handles permissions and the QR scan activity, but it offers no logging help. So each fragment that logs calls MDDLogUtil.e with a tag it types by hand, and that tag can drift from the class name. I want a one-argument method on the base class that uses getClass().getSimpleName() as the tag. That gives the runtime subclass name, not "BasicFragment", and it needs no per-fragment constant. I'm naming it le, a short name that probably fits the team's habits.

Anonymous subclasses return an empty simple name, so their tag would be blank. That's acceptable for now. I only add the MDDLogUtil import. Existing per-fragment calls can move over later. A test should check that a subclass's call logs under that subclass's simple name.